The save-options flow identifies each choice by a bare integer (1 through 7), and these literals are repeated in the dialog's showcase messages, the mapper, the adapter, the editor feature default and the activity. Readers can't tell what "6" or "5" means, and the numbers can drift apart. The options should be referred to by meaningful names everywhere, with no change in behaviour.

In SaveOptionsDialogFragment, the coach-mark message is picked by matching item.option against the literals 1, 2, 3, 4, 6 and 7. Each picks an entry from va_import_showcase, and anything else, 5 included, falls back to index 4. The mapper produces those same numbers from string titles, with 4 as its fallback. The adapter hides the info icon for 5. VideoEditorFeature and VideoEditorActivity default to 2. The values mean save later, analysis now, associate tag, discard, save and upload, quick analysis and send to coach. Nothing in the code says so.

There is already an @Option annotation in the analysis annotation package, used on the videoEditor parameter. I'll use its named constants (SAVE_LATTER, ANALYSIS, ASSOCIATE, DISCARD, SAVE_AND_UPLOAD, ANALYSIS_QUICK, SEND_TO_COACH) rather than inventing an enum. That keeps the value an Int, so intent extras and existing callers keep working. I'll import Option in each file and replace the literals, keeping the same indexes and the same else branch. I still need to check that each constant's value matches the old number. A test should confirm that each option still selects the same showcase entry and that save-and-upload still hides the icon.